The pre-broadcast screens each wire their radio-group callbacks privately: the live quality picker, the multi-guest room-type picker and the party seat picker. Something outside these fragments now needs to forward a checked-change event into each one. It should behave exactly as a real tap would, without copying each fragment's id-to-value mapping. Today there is no uniform way to reach that handling, so the room-type choice cannot be driven from outside.

In this fragment the room-type RadioGroup gets an inline lambda. It maps checked ids to a CastType, for example rdo4Seats to groupVideo4Seats. Per the comment, an unknown id keeps the current type, and castType starts at groupVideo4Seats. Because that lambda is anonymous, nothing else can invoke it. The party fragment already has a static bridge that forwards into its own method. The plan there is to rename that bridge so all three fragments share one entry name, probably so a single shared listener can pick a fragment by a numeric kind. The quality fragment is kind 0 and this fragment is kind 1.

I could pull the switch out into a named instance method, as the party fragment does. Instead I keep the lambda where it is and store it in a field, roomTypeListener, at the moment it is registered. The static handleCheckedChange then calls that same object, so there is exactly one mapping and no drift between a tap and a forwarded event. The catch is that the field is set only where the listener is registered, so a forwarded call made before then would hit a null listener. The caller still needs a look to confirm it only fires after the view is set up. A test should check three things: forwarding a known id changes getSelectedCastType(), forwarding an unknown id leaves the previous value, and the default before any event is 4 seats.